Three bugs show up at the start of a race and in the menu. A fresh race starts with a huge straight-driving counter, which can skew the first seconds of speed and skid behaviour. Right-side roadside sprites get the wrong segment value. In the menu, the highlighted entry's white text is immediately repainted brown, so the selection is hard to read. All three should behave correctly.

When a race resets, `game.straightTicks` is set to 100000 while the other counters (`throttleTicks`, `recoverTicks`, `steerRate`) start at 0. It probably feeds the speed or skid logic, so a fresh race acts as if the car has already driven straight for a very long time. It should start at 0 like its neighbours. In the right-side sprite spawn, `spriteX` and `spriteY` are written at `rightSpriteCursor + 5`, but `spriteSegment` is written at `rightSpriteCursor`. That stores the right sprite's segment in a left-side slot and leaves the right slot stale. The index needs the same `+ 5` offset. In the menu drawing, the highlighted row sets white and then unconditionally sets (64, 32, 16), so the highlight colour never reaches `drawString`. Making the brown colour the else branch keeps white for the selected row only.

A test should reset into a stage, hold `throttle` at 1 for 60 ticks of `updateSpeed`/`updateSprites`, then release for one tick. It should pin `speed` at 200 and `skidding` at 0, which guards the counter initialisation. The sprite index and menu colour are harder to assert and probably need checking by eye.